The trade index screen is still built on the project's own pager helpers and an older provider contract on the tab view pager layout. Fan circle pages, the user home page and order management are all moving to one shared tab setup that works from tab titles. Until this screen moves too, it will not match the layout's provider contract, and it keeps alive a second pager mechanism. The screen should keep its four order tabs, each titled from the tab layout, on the same shared approach as the other tabbed screens.

Today IndexActivity implements TabViewPagerLayout.Provider. Its createPagerAdapter builds a FanPagerBuilder holding four TradeOrderFragment pages, keyed by tabViewPager.getPage(0) through getPage(3), and wraps them in a FanPagerAdapter. The reworked TabViewPagerLayout now exposes TabPageProvider, which asks for getTabTitles and a FragmentPagerItemAdapter, plus getTabTitle(position). It offers no getPage. So this class must switch interfaces and produce the adapter type the layout now expects.

I will follow the pattern of the other activities being moved. The method builds FragmentPagerItems.with(this), adds four TradeOrderFragment entries titled by tabViewPager.getTabTitle(0..3), calls create(), and returns a FragmentPagerItemAdapter over getSupportFragmentManager(). The FanPager imports give way to the smarttablayout ones. I could keep a small adapter of our own around the library, but every sibling screen now returns the library adapter directly, so keeping a wrapper would only leave an orphan. The getTabTitles override further down probably stays as it is, but it needs a check so that it returns at least four titles. setProvider reads titles first and only then calls createPagerAdapter. getTabTitle indexes the array directly, so fewer than four titles would throw ArrayIndexOutOfBoundsException. The existing comment already warns about this.

The tabViewPager.setProvider(this) call, which is not in the shown lines, also needs a look. It must run after tabViewPager is assigned, because createPagerAdapter dereferences it. A test should open the screen and check that four tabs appear, each showing the matching title from getTabTitles and each hosting a TradeOrderFragment. It should also confirm that swiping between the pages works.